The crash handler builds its crash report payload through JSON classes with unclear names: org.json.a_2 for arrays and org.json.b for objects, with arrays appended through a method named o. Other parts of the codebase use the same odd names. This makes the report-building code hard to read and review, and it ties the code to names that do not match the standard org.json API. The wanted outcome is for the crash handler, and the code around it, to use the standard JSONObject and JSONArray types, with the report payload keeping exactly the same structure as before.

Right now CrashHandler keeps its pendingReports queue as an org.json.a_2 instance. When it turns an event into a payload, it builds every nested piece with org.json.b: the top-level object, user, context, app, os, device, sdk, threads, exception and debug_meta, plus one object per thread, per exception and per stack frame. Arrays such as threadArray, exceptionSubArray, stacktrace1 and debugArray are a_2 instances filled through a method named o. The tag object is seeded with org.json.b(tags.a as HashMap<String, String>). Each of these matches a standard org.json operation: a_2 is used like JSONArray, b is used like JSONObject, and o is used like an append-style put.

The problem is readability and consistency. Anyone reading this file has to know that b means JSONObject and o means put. The same names appear elsewhere too. AnalyticsCrashHandler uses a_2 with g() for length, d(i) for getJSONObject and m(index, item) for positional put. AppSettings declares fields and constructor parameters of type a_2. CheckoutRunnable builds its ext info array with o, and other classes parse bodies with new org.json.b(text). I want all of them on the standard names together, so that no type mismatch is left where a value crosses from one file to another.

For this file, I replace each a_2 with JSONArray and each b with JSONObject, and each o call on an array with put. The JSONObject(Map) constructor takes the place of the seeded tag object. I am not restructuring the payload, renaming keys or changing the order of puts. The put calls on objects already use the name put and keep the same keys: crashed, current, daemon, name, priority, state, native, filename, function, in_app, lineno, module, type, uuid and the others. Keeping each construction site where it is makes it easy to check line by line that the output cannot change. A larger refactor toward a serializer would mix a behavior risk into what should be a pure type swap.

There are edge cases to keep as they are, not fix here. threadList!! and exceptionList!! still throw if threads or exceptions are null. frames?.a feeding orEmpty() still yields an empty frames array when the stacktrace is missing. The tags cast to HashMap<String, String> stays unchecked. put with a null value on a JSONObject removes the key, and I need to confirm that the old b class behaved the same way for fields such as debugUuid. Otherwise the standard class would drop keys that used to appear, or the reverse.

Other call sites must move at the same time: AnalyticsCrashHandler's copy loop should use length(), getJSONObject(i) and put(length(), item), AppSettings' three array fields and its constructor signature, the CheckoutRunnable array building and JSON parsing, InstallPingTask's cast, and the response-body parse in class d. Anything that builds AppSettings or reads pendingReports probably needs a look too, since their declared types change.

A test should build an event with a few threads, one exception with several frames and a debug UUID, then serialize it. It should check the full JSON against a stored expected string: key names, array order and the debug_meta images entry with type proguard. A second case with a null stacktrace should give an empty frames array. For the analytics path, a stored buffer of several events should come back out in the same order.